When the user signs out, things still running need to be torn down: the chat room they are in, a voice call running beside it, and the room and call panels. Today the app manager gives no way for logout code to find these and close them. Each running activity should be reachable so sign-out can shut everything down cleanly.

AppManager2 already exposes services through get(SomeClass.class) lookups, with typed getters like getChatRoomState() and getRechargeNavigator(). What is missing is a shared notion of "something that must be destroyed on sign-out". I want one small base interface with a single teardown method, and narrower interfaces on top of it: the main room session, an extra session such as a voice call, the room panel, and the call panel. The call panel also has to say whether a call is active, so logout can treat an in-call state differently. I nest these in AppManager2 and add getters through the same get lookup rather than a list of registered sessions. That keeps them in line with the other services, and the caller can decide the order of teardown.

The teardown method is spelled destory, matching the method IntentManager uses to release a fragment's argument data. I keep the same spelling so the two stay consistent. Each getter can probably return null when nothing of that kind is registered, so logout code must check for null before calling destory. The room, call and panel classes still need a look so they implement these interfaces and register with the manager. A test should check that each getter returns what was registered, and that sign-out calls destory on every non-null session.